The private helper that runs FeatureVisitTask to deselect a state has a different, misleading name in each presenter: loadFeatureWithState in SelectionsPresenterImpl and runSelectionTask in AvailableFeaturesPresenter. Neither name says the helper unselects a state. Both should get one accurate, shared name so readers understand what the deselect paths do.

In SelectionsPresenterImpl, loadFeatureWithState builds a FeatureVisitTask for a state id. Its listener calls refreshAfterSelection with the refreshAll flag and the result, and then the task runs. The method has two callers. onStateUnselected passes true, and deselectStateAlone passes false. AvailableFeaturesPresenter has the same helper under the name runSelectionTask. It is called from deselectStateAlone with false and from refreshFeature with true. Both names hide what the code is for. "Load" suggests fetching data, and "selection" suggests the opposite of what the callers want. Every caller is on an unselect path, so I will name the helper unselectState in both presenters.

This is a rename only. The task, its listener, the flags and the order of calls all stay the same. A wider refactor, such as moving the helper into a shared base, is not part of this. Because the method is private, only the call sites inside each class need updating. The existing presenter tests should pass without change. If any test reaches the helper by name, for example through reflection, it probably needs a check.